In the time utilities, the conversions from milliseconds to a day fraction in getJulianDate and getTransitOffsetDate are wrapped in explicit float casts that do nothing. These are redundant-cast warnings and make the code harder to read. The clutter should go, and every computed value must stay exactly as it is.

In both methods a long millisecond count is divided by float literals (60.0f, 60.0f, 1000.0f). Java already promotes the long to float at the first division, so the whole expression is float before the explicit (float) cast is applied. The cast, and the extra parentheses around it, therefore change nothing. In getJulianDate the float result is then divided by 24.0f and widened to double. In getTransitOffsetDate it is assigned to the float mHour. Dropping the casts leaves the same float arithmetic and the same rounding. The comment about float precision stays accurate.

I could switch to double literals for better precision. I won't, because that changes results, and callers comparing against existing values could shift. This change is meant to be behaviour-neutral. A test should pin that getJulianDate(43200000) still returns 0.5. It should also check that getTransitOffsetDate gives bit-identical outputs for a few large millisecond values, where float rounding is visible. Other redundant casts elsewhere probably get the same treatment.